Three problems in the Bluetooth card service. First, every state broadcast reaches receivers twice, so listeners react to each event two times. Second, a new connection attempt replaces the previous GATT object without shutting it down, which leaves stale connections open. Third, service discovery crashes if the device's primary service lacks the read characteristic. The service should broadcast each action once, drop any previous GATT connection before opening a new one, and handle a missing read characteristic without crashing.

Right now broadcastUpdate calls sendBroadcast(intent) twice in a row, so each action is delivered twice. One call is enough. In the connect path, the Runnable assigns bluetoothGatt straight from device.connectGatt and never touches the old instance. That can leave a live GATT client and its callbacks running, and Android limits how many of those can exist. So if bluetoothGatt is non-null, I disconnect and close it before connecting again. I considered reusing the existing GATT through connect(). But the address can change between calls, and deviceAddress is only recorded when this Runnable runs. Tearing down and recreating keeps the GATT and address paired, which is simpler.

In the descriptor setup, primaryService.getCharacteristic(READ_CHARACTERISTIC_UUID).getDescriptors() is chained directly and throws a NullPointerException if the device doesn't expose that characteristic. Those descriptors are only logged, so an empty list is a fine fallback: descriptors.size() and the loop still work. I'll add the ArrayList import for that. Tests should check three things: a single broadcast per broadcastUpdate call, close() on the previous GATT before a second connect, and no crash when the read characteristic is absent. I still need to check whether close() on the old GATT triggers a disconnect callback that clobbers state for the new connection.